The JSON helpers return raw types: `fromJson` and `fromJsonSafe` give back a plain `Object`, and `fromJsonList` gives back a raw `List`. Every caller has to cast the result and gets unchecked warnings. The helpers should return the caller's expected type directly, so call sites need no casts.

Today `fromJson(String, Class)` takes a raw `Class` and returns `Object`, even though Gson already knows the target class. `fromJsonSafe` and `fromJsonList` take a `Type` and return `Object` and a raw `List`. `fromJsonList` also casts Gson's result to `List` itself. So type information is thrown away at the helper boundary, and callers put it back with casts.

I'll make all three methods generic. `fromJson` binds `T` through `Class<T>`, so it is checked. The two `Type` overloads can only infer `T` from the assignment target, because a `Type` carries no compile-time type. That is still an unchecked conversion, just moved into Gson's own generic `fromJson(String, Type)`. A mismatch between `typeOfT` and the variable's type will surface as a ClassCastException at the use site, as it does now with manual casts. The validity checks and the null-on-empty behaviour stay as they are.

Existing callers that cast the result still compile, since casting a `T` is allowed. Their casts probably become redundant and can be removed gradually. A raw `Class` argument would give an unchecked warning but should still compile. Tests should check that `fromJson` with a concrete class returns that type without a cast, that `fromJsonList` with a `TypeToken` list type yields correctly typed elements, and that invalid input still gives null.